The test Javadoc comments are tagged with bare codes like "J1", "J2", "J13" and "J14". Nothing in the code says what these codes mean, so a reader cannot tell what scenario a test covers without some outside key. Each test's comment should describe its scenario in plain words, with no code to look up.

In DeviceListTest, the class comment begins with "J1 (add, edit, delete…)" and "J2 (auto-connect…)". The comments on addEditDeleteThroughTheScreens and autoConnectOnResume also start with "J1:" and "J2:". The descriptions after the tags already say what each test checks, so the tags add nothing a reader can use. They also suggest there is a numbering scheme that has to be kept in step. I will drop the tags and leave the descriptions. Where a tag was the subject of the sentence, as in the class comment and the tablet test's "J1 on a tablet", I will write "The device list" in its place so the sentence still reads. I will also capitalise the first word of each sentence that is left.

The same tags probably appear in other test classes: AlarmPushTest has J13, UnregisterPushTest has J14, and TabletDeviceListTest refers to J1. Those need the same edit, and I still need to search the rest of the tests for any other "J<number>" tags. Only comments change, so the tests behave exactly as before and no new test is needed. Running the existing suite is enough to confirm nothing broke.